The nested click-listener interface on `BaseRecyclerAdapter` is named `OnItemClicklistener`, with a lowercase "l". The casing is inconsistent with Android naming conventions and is easy to mistype. Every adapter consumer has to reference it, so it should be spelled `OnItemClickListener`.

`BaseRecyclerAdapter` declares a public nested interface `OnItemClicklistener` with a single `onItemClick(RecyclerView.ViewHolder, List<?>, int)` method. It also has a private field of that type and an `addItemClickListener` method that stores the listener. The only problem is the casing of the type name. Behaviour is fine. I'm renaming the interface, the field's declared type, and the parameter type of `addItemClickListener` to `OnItemClickListener`. The method name `addItemClickListener` and the field name `itemClickListener` stay as they are.

I could keep a deprecated alias interface extending the new one to avoid touching callers. But this is in-project code, and a clean rename is simpler than carrying a shim. Every anonymous implementation has to move to the new name in the same change, for example in `FavoriteListActivity`, `TopNewFragment` and `TestMarketFragment`. I'll search the whole project for any remaining `OnItemClicklistener` references. The real check is that the project compiles with no references to the old name left. No behavioural test is needed.